The ad shell's HTTP model classes, AdBean with all its nested config types and SendDataEvent with SendDataSub, extend a base class called a_2 from the package h.c0.a.c. The name tells a reader nothing, and it ties these models to an unclear package instead of the shared base library. I want every one of these models to extend the base library's BaseBean in com.yunyuan.baselib.base.bean. Their serialized fields and behaviour should stay exactly the same. This matters because the models should share one readable, maintained base type with the rest of the app, which keeps them easier to understand and change.

Right now AdBean and each of its static nested classes extend a_2 imported from h.c0.a.c: SdkDefaultPlaceId, OperationData, Channel, NewsAd, NewsConfigs, AdPlace, SplashConfig, AdConfig, and AdSource, which also implements Comparable<AdSource>. SendDataEvent and its nested SendDataSub in the same package follow the same pattern. The fields carry Gson @SerializedName annotations such as "ad_configs", "channel_id" and "ad_source". Those names define the wire format, and the switch of base class does not touch them.

The need is mostly about clarity and dependency hygiene. a_2 is an opaque name, and these beans ought to depend on the base library's BaseBean in com.yunyuan.baselib.base.bean. I am replacing the import and every extends clause in this package, both the top-level classes and the nested ones. A typealias is not available in Java. Keeping a_2 as a thin subclass of BaseBean would also preserve the unclear name, so the direct swap is the cleaner option.

The main risk is a behavioural difference between the two base classes. I still need to confirm that BaseBean offers whatever a_2 gave these classes. The likely candidates are Serializable or Parcelable support, a toString or JSON helper, and any fields Gson would now see from the superclass. If BaseBean declares serialized fields that a_2 did not, or the other way round, the JSON produced for SendDataEvent could change. I also have to search the project for remaining references to h.c0.a.c.a_2. Any code that casts these beans to a_2, or passes them to methods that take a_2, will stop compiling, so those call sites need to change too.

For tests, I want round-trip Gson parsing of a sample ad config payload that fills the nested lists, channels, splash configs and ad sources, with checks that each value survives. I also want to serialize a SendDataEvent and confirm its JSON matches what it was before the switch. AdSource should still sort correctly through compareTo, since its Comparable contract is unaffected by the change of base class.